When the in-app web page (the KYC page opened from the profile screen) hits a certificate that can't be trusted, the app asks "Do you want to continue anyway?" and loads the page if the user taps Continue. An untrusted page should never load, whatever the user taps. The dialog should only say that the page was not loaded. The page's file upload has a related gap: when the user backs out of the file picker, the page should still get an answer with no file, so it does not keep waiting. The profile tests should cover both.

Right now `onReceivedSslError` in `WebPageActivity` builds an "SSL Certificate Error" dialog. Its positive "Continue" button calls `handler.proceed()` and its negative "Cancel" button calls `handler.cancel()`. The `showAlert(SslErrorHandler)` helper does the same. So whether the page loads is left to a tap. I will call `handler.cancel()` at once in both places and keep the dialog only as a notice. It will say the certificate can't be trusted and the page was not loaded, with a single "OK" button that dismisses it. I'm not just dropping the "Continue" button and keeping "Cancel". If I did, the handler would stay unanswered until the user taps, and a dismissed dialog would leave it hanging.

In `ProfileTest`, after the KYC URL is checked, I'll drive the real client through `shadowOf(browser).getWebViewClient()`. I'll pass it a fake `SslErrorHandler` that records "proceed" or "cancel", with a null `SslError`, so the client must not read the error. Then I tap the latest alert dialog's positive button and assert that the recorded list is exactly "cancel". That rules out a proceed from the button and also a second cancel, so the OK button must only dismiss.

For the file chooser I'll call `onShowFileChooser` on the chrome client with a callback that records "files " plus the value and null params. Then I feed back `RESULT_CANCELED` with no data to the activity started for result. I expect "files null". The result handling probably still needs a look to confirm that a cancelled pick calls the callback with null rather than skipping it. Building the picker intent must also cope with null `FileChooserParams`. Otherwise the page waits for an answer that never comes.